On Android 7 and later, taking a photo with the camera and sharing a stored picture both hand a raw file:// uri to another app. The system rejects that, so these features break on newer devices. Both should hand out a content uri from the app's own file provider, and the editor should still open on the real file path after a capture. In the picture list, a row that once showed a GIF keeps its GIF badge when it is reused for a still picture, which mislabels the image. The screen tests should also cover a picked document whose media type is not an image.

Today PicCommonActivity builds imageUri with Uri.fromFile and passes that same uri as MediaStore.EXTRA_OUTPUT to the camera. In shareImage it also wraps the stored file in Uri.fromFile when picType is 1. From Android N on, the system refuses file:// uris that cross to another app. So both flows need a FileProvider uri when SDK_INT is at least N, and the old uri below that. I keep imageUri itself as the file:// uri. The editor has to open on a real path, and a content uri's path is only the provider's mapped name, not the file's location.

That shapes the camera test in PicScreensTest. The output extra should now have the "content" scheme. The editor path after RESULT_OK can no longer come from output.getPath(), so it has to come from main.imageUri.getPath(). I still need to check that imageUri can be reached from the test's package. The cancelled case stays as it is: it starts nothing.

FileProvider reads its configured roots once and keeps them in a static sCache map. Under Robolectric each test gets fresh storage directories, so roots cached by an earlier test would point at folders that no longer exist. getUriForFile would then fail or map the wrong path. I clear that map by reflection in the same per-test setup that already tears down Glide. I make the helper public static so PicRecordsTest can call it from its own @Before, because its new sharing test goes through the provider too. Reflection on a private field is fragile, but the alternative is a test-only reset hook in production code, and I would rather keep this in the tests.

The GIF badge bug is in PicListAdapter. The branch that checks for a ".gif" ending only ever sets gifIconView to VISIBLE and never hides it again. A recycled holder therefore keeps the badge from its last GIF. I need an else branch that sets it to GONE. For the test, I take the holder at adapter position 4 in the list test (the GIF, going by the existing data), rebind it to position 1 (probably a still picture), and assert the badge is GONE. That exercises recycling directly instead of relying on scrolling.

While I am in shareImage and AssetSaveTask, there is a related problem. A failed asset copy only logs the error and carries on, so it can share or report a save of a file that was never written. Returning early from the share, returning null from the task, and having showSavedResult ignore null fixes that. The doc comments should say so.

Finally, I want the document-picking path in MediaFileUtils.getFilePath pinned for a media-documents uri whose type is neither image, video nor audio, such as document:12. There is no MediaStore table to query for it, so the expected result is an empty string. The test has to register a ResolveInfo with a ProviderInfo for DocumentsContract.PROVIDER_INTERFACE under the media documents authority. Otherwise the uri probably would not be recognised as a document uri at all, and the test would take a different branch. Whether getFilePath already returns "" for that case still needs a look.